When the phone code file is missing or cannot be read on the first load, the phone code picker ends up with nothing to show. It should fall back to the built-in country list, including the combined "Country(+code)" display labels. A load that produces nothing after a good one should still keep the earlier data. The file reader should also always be closed, not leaked.

Today the loader reads the resolved file line by line into `stringBuilder` and only does anything if the content is non-empty. That check protects arrays loaded earlier. But on the very first load, a missing file or an `IOException` leaves `phoneCodes`, `countryNames` and `displayNames` null, so there is no list at all. The built-in list exists, but only on the branch for content that does not parse as JSON. Even there it sets `phoneCodes` and `countryNames` but never `displayNames`, so labels can be null or out of step with the codes. The `BufferedReader` is also never closed, and a read error in the middle leaks the stream.

I'll keep the empty-content guard and also let the load go ahead when `phoneCodes` is still null. Empty content then reaches the same fallback branch, so the built-in list stays in one place instead of being copied into a second path. This depends on `CryptoUtil.decrypt` handling an empty string without throwing and giving something that does not parse into a `JSONArray`, which I still need to check. In the fallback I'll build `displayNames` from the two arrays in the same "name(code)" shape. Wrapping the reader in `use` closes it on both the normal path and the error path.

Tests should cover three cases:
- A first load with no file gives the twelve built-in entries, with `displayNames` the same length and formatted as "China(+86)".
- A later load with an empty read leaves the earlier arrays unchanged.
- Invalid JSON still gives the built-in list.